DTOs across the app's modules import their serialization annotations from the `a_plugin` package (`Json2`, `JsonClass`) rather than from Moshi itself. All of them should use Moshi's own `Json` and `JsonClass` annotations so that field naming and adapter generation rely directly on the real library.

Right now `FoundationTutorialsHomeLinksDto` imports `a_plugin.Json2` and `a_plugin.JsonClass`. It maps `tutorialsMainPage` and `tutorialsCoursePage` to the keys "foundation-tutorials:main-page" and "foundation-tutorials:course-page" through `@Json2(name = ...)`. The same pattern shows up in many DTOs: `CountryDto`, `UpdateNoteDto`, `OwnedRecipeIdDto`, the search and shopping list DTOs, and others. It is unclear what `a_plugin` is meant to be. I want every DTO to point at `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly, so codegen and reflection read the annotations that Moshi actually knows about.

The fix is mechanical. I swap the imports and rename `Json2` to `Json`, leaving each `name` value and each use-site target exactly as it is, whether `@field:` or none. `generateAdapter = true` stays. I still need to search the remaining files for `a_plugin` references and check the build dependencies so that nothing still needs that package. A test should round-trip these DTOs and confirm that the custom key names, especially the colon-containing tutorial keys, still serialize and deserialize.